The SDK tests call the PTZ, configuration and record-search methods with bare integer codes such as 110, 101, 102, 109, 300, 301, 302 and 0xFFFF. A reader cannot tell which operation each number selects without looking it up, and a mistyped code would still compile and might quietly exercise the wrong path. The tests should pass the SDK's own named operation and record-type values instead of raw numbers, so that they read as the intended commands and stay in line with the definitions callers are meant to use. The behaviour under test must not change.

Right now the test methods pass magic numbers as operation selectors. PTZCruise is called with 110. PTZPresetInfo gets 101 for adding a preset and 102 for fetching. PTZCruiseInfoOpt gets 109 to read the cruise list. GetDevConfig takes 302 for stream quality and 300 for OSD, and SetDevConfig takes 301 to write the OSD. RecordSearch and PlaybackByTimeForWaitResult take 0xFFFF as the record type. The assertions then match event strings like "config 302 1" and "config 300 1", which repeat the same numbers. These tests only make sense if you already know the protocol codes. That hurts most where a channel number (101) sits right next to an operation code that happens to be 101 too.

The fix is to use the constants the SDK already defines: the nested groups SDKDefs.PlatPTZControl, SDKDefs.PlatConfigOpt and SDKDefs.enPlat_Record_Type. Each literal maps to its name. 110 becomes PTZ_CONTROL_CRUISEGO, 101 PTZ_CONTROL_PRESETADD, 102 PTZ_CONTROL_PRESETGET, and 109 PTZ_CONTROL_CRUISEGET. 302 becomes CONFIG_GETQUALITY, 300 CONFIG_GETOSD, 301 CONFIG_SETOSD, and 0xFFFF PLATREC_TYPE_ALL. I infer this mapping from how each call is used and from what the test asserts afterwards. Before swapping, I still need to check each constant's value in SDKDefs, because a wrong pick changes the request and fails the test in a confusing way. I could add local constants inside the test class, but that would create a second copy of the protocol table that could drift from the real one. Referencing SDKDefs keeps one source of truth and makes the test show how callers should write these calls.

I am keeping the scope tight. The channel argument 101 stays a literal, since it is an identifier and not an enum. Preset indices, speeds, Unix timestamps and the frame index 7 also stay literal. The event strings passed to ev.await, such as "config 302 1" and "config 300 1", are built by the test's event recorder from the code the SDK reports back. I leave those as text. Rewriting them would mean changing the Events helper, and that is out of scope.

Some calls must keep their literals, and some need a closer look. PtzControlOther with 301 and GotoPTZPreset with preset numbers 2 and 9 take command or preset values that I don't see mapped here, so I leave them alone. PlaybackByTimeForWaitResult appears twice, once in the successful range and once in the failing 1600000000 range that expects error 17. Both should use PLATREC_TYPE_ALL so that the only difference between the cases is the time window. The second GetDevConfig after SetDevConfig, which re-reads the OSD, also needs CONFIG_GETOSD so it matches the first read.

The constants must be reachable from the test. If SDKDefs lives in the same package, no import is needed. Otherwise I add one, and I still need to confirm where SDKDefs is. No production code changes. The SDK methods keep taking ints, so this is a rename of expressions inside the test source only.

The test must behave exactly as it does now. The preset list and the added "Porch" preset still show up. The cruise name reads "Round", then "Night round". Video rate is 25. The OSD name round-trips from "Gate" to "Back gate". Record search returns "search 1 1" and then "search 1 0". Playback delivers its frames and ends, and the out-of-range request returns 0 with last error 17. If any of these break after the swap, a constant's value does not match the literal it replaced, and that points to a mapping I need to fix.